The country lookup and the ad/update config code parse JSON through a helper type with an unclear name and single-letter accessors. That makes it hard to tell what any call returns or throws. Parsing should use the standard JSON API while keeping the same results.

CountryLookupRunnable fetches the country endpoint and, on an ok response, builds a c.a.a.a_2 from the body. It reads "countryCode" through c(), lowercases the value and stores it under "ctry". Otherwise it stores "none". The fetch URL is also cast to CharSequence. That cast is probably unneeded, since AdHelper passes urls[0] to the same HttpFetcher.get without one.

I'll switch to org.json.JSONObject and getString. I'm replacing the helper type rather than wrapping it, because Android ships org.json and its method names say what each call does. getString and the JSONObject constructor throw the checked JSONException when the body is malformed or the key is missing. The existing comment says any exception stores "none", so this runnable's catch probably already covers it, but I still need to confirm that.

AdHelper, LinkClickListener and UpdateClickListener use the same type for adConfig, so they move to getBoolean, getString and getInt in the same pass. Each needs JSONException handled. In those files it gets rethrown as a RuntimeException, which means a missing key there now throws instead of being handled quietly.

A test should pin down the following for this runnable:
- "countryCode":"DE" stores "de".
- A body without that key stores "none".
- Invalid JSON stores "none".
- A non-ok response stores "none".